The read accessors in CustomerPrefs carry a stray "2" at the end of their names (getString2, getBoolean2, getStringSet2, getLong2), while the writers, such as putBoolean, do not. Every screen that reads stored preferences, including the home screen's update check before navigation, sharing and the rate-us dialog, has to use these odd names. That makes the API look like it has a second, preferred variant somewhere and is confusing to read. The getters should have plain names that match the writers, with exactly the same behaviour, and all callers should use them.

Right now BaseHomeActivity reads the "is_latest_update" flag from the "app_update_data" file through CustomerPrefs.getBoolean2 before each navigation path: navigateToScreen, navigateToScreenWithArgs, openActivity, showInsurance and openLinkInBrowser. It reads share and rate-us text from "app_details" through getString2. The same pattern appears in HomeActivity, both walkthrough activities (one Java, one Kotlin) and FPApplication. Meanwhile the writers, like putBoolean, have no suffix. The reason for the "2" is unclear, and nothing in the helper suggests a second version that callers should choose between.

I want to rename the getters in CustomerPrefs itself rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every getter, and callers would keep drifting between them. A straight rename keeps one name per operation. I also need to update the Javadoc that cross-references getString2 and getLong2, and the internal call in isProfileUpdateCheck. The int getter, whose parameter is keyStr, needs a separate look at its name so I don't leave it inconsistent. Before renaming, I should check that CustomerPrefs has no existing getString, getBoolean, getStringSet or getLong overloads with the same parameter list. A clash there would break compilation, and a different overload could quietly change which method a call resolves to.

Behaviour must not move. getString still returns "" both for a null context and for a missing key. getStringSet still starts from an empty HashSet and returns it when the context is null. getBoolean and getLong still do no null check, so they need a non-null context, and they default to false and 0. In BaseHomeActivity the call sites only change the method name. The file names and keys stay the same: "app_update_data", "is_latest_update", "app_details", "share_text", "rate_title", "rate_content" and "rate_app_link". So the pending-action logic and the empty-text fallbacks to the default rate-us strings in showRateUsDialog keep working as before. FPApplication reads "is_application_not_first_launch" before the flag is written, and that ordering is untouched.

The rename touches every caller across the project, including Kotlin code such as WalkthroughRewampActivity. Files beyond the ones I have open probably use these getters as well. Anything still calling the old names fails to compile, which is a useful signal here. I'll do a project-wide search for getString2, getBoolean2, getStringSet2 and getLong2, covering code, comments and docs, until nothing is left. Reflection or string-based lookups of these names would not fail at compile time, so the search should also look for the names inside string literals.

A test should pin down the helper's contract under the new names. getString returns "" for a null context and for a missing key, and returns the stored value otherwise. getBoolean returns false and getLong returns 0 when nothing is stored. getStringSet returns an empty set for a null context. A round trip through putBoolean and then getBoolean on the same file and key should read back true. I'll add an instrumented or Robolectric check that BaseHomeActivity still reads "is_latest_update" from "app_update_data" when deciding whether navigation stays pending.